The card-tap tests leave gaps. On the main screen they check how bus, student and tourism cards are routed, but they never check a senior card, which has its own swipe screen. On the recharge-query screen they check the list but not what happens when a card with no list entry, such as a bus card, is tapped there. The student-card holder check also needs to move next to the student top-up flow. Card setup on the reader should be shareable between test classes, so that other NFC tests can simulate a tapped card the same way.

Right now the tap test class builds its own fake card. A private card(type, number) helper fills ShadowCardIsoDep.CARD with the APDU replies for the application select, the type byte, the card number, the balance, the files and the record slots. A private tapped(uid) helper wraps a tag in an ACTION_TECH_DISCOVERED intent. The student recharge test now needs to tap a card as well, because it goes through the recharge-query screen and the swipe screen instead of typing a number into CardQueryUnNfcActivity. Copying both helpers into that class would mean two card fixtures that drift apart. So they move into CardTestSupport as public statics, and this class imports them statically. The NfcAdapter import is then unused here and goes.

The main-screen routing test walks a table of type bytes and expected key_nfc_card_type extras. It covers 01, 02 and 95 but skips 03, the senior card. The senior card is the one type that goes somewhere else: MainActivity sends it to SenileNFCSwipeActivity, not NfcSwipeActivity. I could write a separate test for it. Adding it to the same table keeps all the routing in one place, though. The only cost is that the expected class depends on the type byte, so the assertion picks SenileNFCSwipeActivity when the byte is "03" and NfcSwipeActivity otherwise. The extra checked for 03 is key_nfc_card_type_senile_card_query, and I still assert it the same way as the others.

On the recharge-query screen, the test checks that there are three entries and that the first opens TravelRechargeActivity. It does not check what happens when a card is tapped while the screen is open. A bus card has no entry in that list, so the screen has to hand it off. It should open NfcSwipeActivity with KEY_NFC_CARD_TYPE_BUS_CARD_QUERY, and that screen should show the "tap again" hint, tv_sticker_retry, as VISIBLE. Since the activity in the swipe screen is a fresh one, it cannot reuse the tag delivered to the query screen. I fold this into the existing test and rename it to rechargeQueryListsAndRoutesTheCards. To deliver the tap intent I need the ActivityController, not just the activity, so I keep the controller. I put the card after the list check so the first assertion is unaffected.

The old studentCardShowsItsHolder test opened BusCardInfoActivity through the swipe screen. It checked the holder name 李小明, the sex 男 and the balance 10.00元. The student recharge test now taps the card and lands on the card page first. Checking the holder there fits better, so I drop it here along with the BusCardInfoActivity import. TextView is probably still used by the later tourism tests in this class, so that import stays.

There are edge cases. The card helper clears CARD before each fill, so looping over the types on one MainActivity controller is fine. The test clears the next started activities each time round, so each assertion sees only its own start. The bus-card tap on the query screen has to come after the list tap. Otherwise its started activity would be taken by the TravelRechargeActivity assertion, which consumes it through getNextStartedActivity first. CardTestSupport.next then picks up the swipe intent.

The tests should pin down four things. Each card type routes to the right screen class with the right extra, the senior card included. A bus card tapped on the query screen reaches the bus swipe screen and shows the retry prompt. The shared card fixture gives the same replies for every class that uses it.